Every workflow-item screen that sends something to the server (rust analysis, audio recording, upload completion, signature) repeats the same block: show the call's status in the loader, toast the error message, and on success return RESULT_OK and close. The copies can drift apart and each new screen has to copy them again. I want one shared behaviour that all these screens use, with no visible change for the user.

In RustAnalysisActivity, once the tag name is not empty, the done action calls rustAnalysis on the WorkflowViewModel and observes the returned LiveData. The observer sets the binding's status, shows a long Toast with the message on Status.ERROR, and on Status.SUCCESS sets RESULT_OK and finishes. RecordActivity, UploadCompletionActivity and SignatureActivity each carry the same lambda. The only real difference between them is which binding class they hold.

I'll put a static send(activity, binding, call) in a shared ItemScreen class in the workflow package. Because each screen has its own binding type, the helper takes a ViewDataBinding and sets the status through setVariable(BR.status, ...) rather than a typed setStatus. That only works if every one of these layouts declares a variable named status, which they probably do since each already calls setStatus, but I should confirm it. The call parameter is a LiveData<? extends Resource<?>> so any ViewModel result fits. In RustAnalysisActivity this means the Toast and Status imports go away, and the empty-tag check stays as it is. SignatureActivity lives in another package and so needs to import ItemScreen. A test should pin down that loading updates the status, that an error shows the message and keeps the screen open, and that success returns RESULT_OK and finishes.